The view-binding classes, and at least one holder, look up child view ids through `R.ViewIds.*` instead of the standard `R.id.*`. These ids should resolve through the normal generated resource class so the bindings compile and find their views in the layouts.

Right now `ItemSearchFeedbackReasonBinding.bind` sets `id` from `R.ViewIds.flInputReason`, `R.ViewIds.inputReason`, `R.ViewIds.rvSubReason`, `R.ViewIds.tvInputCount` and `R.ViewIds.tvReason`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` container is unclear. Android puts view ids in the generated `R.id` class, so these references probably don't resolve, or they point at values that don't match the inflated layout. Either way the lookups can't be trusted. I could add an alias nested class mapping `ViewIds` onto `id`, but that just keeps a nonstandard indirection around. Pointing every reference straight at `R.id` is simpler and matches how generated bindings normally look.

The same mechanical swap is needed across many sibling bindings, some with one child and some with two, and in `BaseHolder.bindBackgroundWithDefault` for `iv_bg`. Every remaining `R.ViewIds` use in the project still needs a search. The order of lookups and the early-break behaviour stay exactly as they are. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child throws an error naming that child's resource id.